Across the converter activities, such as ComputerA, the code wraps findViewById results in casts to View that do nothing. Some log calls also append an empty string that does nothing. These add noise and lint warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In ComputerA's onCreate, each button id in idList is looked up with findViewById and cast to View before setOnClickListener is attached. The background code does the same: it calls getRootView() on findViewById(R.id.ucface), casts that result to View, and sets the color from the "bgcolor" preference. findViewById and getRootView already return View, so the casts are redundant. The extra parentheses around the root-view expression only exist to hold that cast, so I drop them with it. Nothing about the types changes, and null handling stays as it is: a missing id still makes setOnClickListener or getRootView throw.

The same redundant casts and the `+ ""` appends in Log.i calls appear in ForceA, TorqueA, PressureA, MassA and the other activities, so I clean them all up together. Log.i receives the same strings as before. Casts on findViewById to specific widget types, such as WebView, are real narrowing casts and stay. I would not add a test for this cleanup. Building the project and opening each screen to check that the buttons and background color still work should be enough.